The GameController singleton goes by different names across the classes that hold it. Actor and RoutePlanner call it `grid`, Tenant and Sprite call it `renderer`, and Creature calls it `engine`. These names are misleading, because the object holds the tile grid, the tenant types, the item list and the sprite/effect queues, so it is much more than a grid or a renderer. Readers have to remember which alias each class uses. I want one consistent name everywhere, describing the object as the game controller, with behaviour unchanged.

In Actor, a public static field `grid` of type GameController is reassigned from GameController.getInstance() on every construction. The comment in the constructor says so. The field is then used three ways: to look up `tenantTypes[spriteIndex]` for the sprite frame, to call `addSprite` when drawing, and to resolve saved path entries through `tileGrid[k][j]` while loading from the stream. The name `grid` fits only that last use. Elsewhere the same singleton appears as `renderer`, `engine`, or `grid` again. Nothing is broken, but the inconsistency makes cross-class reading harder.

I'm renaming the field to `game` in Actor, Tenant, Sprite, Creature and RoutePlanner together, so every reference to GameController reads the same. A purely local rename in one class would leave the confusion in place. Dropping the fields and calling GameController.getInstance() at each use site would be a larger behavioural change, because the constructors deliberately cache the instance. So I keep the fields, including their static or instance status per class, and change only the identifier. In Actor that includes the constructor comment, which names the field, and the accesses in getSpriteFrame, the draw method and the path reader. The comment about x/y ordering for path entries stays accurate.

Actor.grid is public and static, so other classes may read it directly. Before finishing I still need to search the project for any `Actor.grid`, `Tenant.renderer`, `Creature.engine`, or instance-level `.grid`/`.renderer` accesses on RoutePlanner and Sprite objects. Any I miss will fail to compile, which is at least loud. No runtime behaviour should change. A sensible check is that the build succeeds and a saved game with actor paths loads and renders the same as before.